The income screen no longer builds against the current "me" module. The requester, the income model and the share-template event have been reworked elsewhere. The requester now exposes its streams as properties, the coin field on InCome is FC_coin, and the event class name now starts with a lowercase letter. The screen still uses the old call names, and the standalone helper objects it relies on cannot reach its loading dialog. The screen needs to compile and behave as before: same income figures, same ranking list, same share and invite handling, and the progress dialog shown and dismissed as now.

Right now InComeActivity pulls its data through viewModel.fetchIncome() and viewModel.fetchStringList(). It reads income.fC_coin to fill the direct income label and subscribes to RxBus for ChangeShareTemplet. Its loadingDialog is private, but the progress show and dismiss hooks are separate objects that take the activity, ShowProgressConsumer(this) and DismissProgressAction(this). That only works if they can touch the dialog from outside. The sibling screens are moving the same way. BlackListActivity reads viewModel.blackList as a property and opens up loadingDialog, showList and requestPage. MeActivity reads UserProfile fields such as FCstatus, charm and recommend directly instead of through getters. So the requester and the models probably expose Kotlin-style properties now, and this activity has to follow.

I'll point each stream at the requester's matching property. The stream that drives the progress dialog in observeUserProfile becomes payMentDetail. The stream feeding RankingRequestBuilder in observeIncome becomes letterBook. These names are unclear to me, so I need to check the requester to confirm that each property returns the same Observable type the subscribers expect. Otherwise showIncome or the ranking builder gets the wrong payload. The model read becomes income.FC_coin and the event becomes changeShareTemplet. That import has to be updated along with the RxBus.observe call. If the publisher elsewhere still posts the old class, the share subscriber would silently stop firing, so the posting side needs a look too.

I'll make loadingDialog non-private, matching BlackListActivity and SubmitSuggestActivity. I won't fold the helper objects back into lambdas inside the activity, because the sibling screens are moving toward this extracted-subscriber style and it keeps them consistent. successDialog, userData and shareDialog are already public, so this only brings the last dialog in line. The ioToUi threading, the doOnSubscribe and doFinally placement, and the bindSubscribeUntilDestroy lifetimes all stay as they are. The dialog should still close on error because doFinally still runs.

A test should check the following. The income screen renders FC_coin, praise_coin, direct_coin and indirect_coin into the right labels. The progress dialog shows on subscribe and is dismissed both on success and on failure of the payMentDetail stream. A changeShareTemplet event posted on RxBus reaches ShareInfoSubscriber. All of this is mostly a compile-level fix, so the build is the first check.